The splash screen can get stuck or crash. When the config request fails, the app moves on from a background thread. A config entry without a value crashes parsing. When consent does not allow ads, the splash never leaves. It should always continue.

In the OkHttp onResponse callback, a failed response calls splashInterface.nextActivity() directly on the network thread. It also leaves the response open. I close the response and hand off to next() through activity.runOnUiThread. I route through next() rather than the interface because next() is probably the splash's normal way forward. The parser splits each "#" chunk on "$" and reads index 1 with no check, so a key with no value throws. I skip any chunk whose split has fewer than two parts, so the AdsVariable field keeps its earlier value.

In the consent callback, initializeMobileAdsSdk() runs only when canRequestAds() is true. Otherwise nothing moves on, so I call nextactivity() in that branch. Tests should cover three cases: a non-2xx reply, an entry like "native_lang$" or "native_lang", and consent that refuses ads. Each should reach the next screen once, on the UI thread.